The batch properties dialog still leans on an older set of helpers. It reads localized text through the old string-lookup class, paints the container combo with an interim renderer, takes the select button's icon from an old accessor, and decides whether it is in edit mode by comparing the owner's status-bar text. Neighbouring panels are being moved to the current helpers, so this dialog should follow. Its labels, tooltip, placeholder text, icon and edit-mode behaviour should then match the rest of the application. Nothing the user sees should change beyond that consistency.

Right now the dialog builds its General and Note tabs with labels from ResourceStrings.getString. The keys are Dialog.Start, Dialog.End, Dialog.Container, Dialog.Quantity, Dialog.Temp, Dialog.General and Dialog.Note. The select button gets its tooltip from Dialog.Select and its icon from Icons.getInstance().getSelectIcon(). The container combo is drawn with ComboItemRenderer2. When the container chooser comes back with more than one container, the combo shows the Dialog.Multiple string as a placeholder, which is why callers have to read getContainers and not getContainerName. Auto-completion on the combo is switched off only when amphora.getStatusText() equals "edit".

BatchTable and AdditionPanel are moving to Messages.getString, ContainerCellRenderer and getMode, and RackingList is moving off ContainerListPanel2. If this dialog stays on the old names it will be the odd one out, and it probably stops compiling once the old helpers are gone. So I'll switch every lookup here to Messages.getString and keep each key exactly as it is. Translations then resolve the same way, and the mnemonics, which are tied to tab order and not to text, are unaffected.

The edit-mode check needs the most thought. Comparing status text works only as long as the status bar happens to hold the literal word "edit". That couples behaviour to something meant for display. getMode says what is really being asked, and AdditionPanel and BatchTable make the same switch, so all three panels will agree on when completion is off. I'm not adding a mode enum or a constant for "edit". The other panels still compare strings, and a type change would spread well beyond this one file.

For the select button I'll use Icons.getInstance().getTableSelect(), the same call AdditionPanel uses for its container button. BatchTable ends up with getBlank for its button. That is a separate decision in that file, so I won't copy it here. ContainerCellRenderer replaces ComboItemRenderer2 for the same reason the other panels swap it: one renderer for container combos everywhere. The combo keeps setStrict(false) and the null initial selection, so getContainerName still returns an empty string until something is picked or typed.

One edge case needs care. The placeholder set into the combo for multiple selection must be exactly what other code compares against. It now comes from Messages, so anything that checks for the multiple-selection text has to use the same lookup. BatchTable and AdditionPanel already do. Any remaining ResourceStrings users elsewhere that compare against this value still need a look. The quantity and temperature labels already read units through OptionsCache, so that part stays as it is.

A test should open the dialog with the owner in edit mode and confirm completion is off, then in any other mode and confirm it is on. It should select two containers and check that the combo shows the localized Dialog.Multiple text while getContainers returns both. A smoke check that each label and the Dialog.Select tooltip resolve to their localized strings would catch a mistyped key, and another should confirm the tab mnemonics still land on G and N.